The crop and annotate editor screen still depends on its own private set of helpers: the tool-button composable, the colour swatch, the colour reader, the header and crop-button label composables, the confirm, start-crop, toggle and colour-pick actions, the canvas content lambda, and an older mutable-state type. The rest of the photo editing flow already uses a shared set of helpers, so the editor needs to move onto those. Nothing visible should change: the same buttons, labels, swatches, crop and draw behaviour, and undo. The goal is one implementation of each piece, not two drifting copies.

Right now the screen builds its header, canvas, crop row, toolbar and palette from helpers that belong only to it. The back button uses `EditorComposables.backIcon` and calls `onDone` directly. The confirm button is a `textButton` driven by a remembered `ConfirmEditAction` and labelled with `EditorComposables.confirmLabel`. The canvas is an `EditorCanvas` lambda remembered under a fixed key. The cancel and apply crop buttons use their own label lambdas. The four tool buttons (rotate, crop, draw, undo) go through `ImageEditorKt.toolButton`. The four swatches go through `ImageEditorKt.colorSwatch`, and the first one reads the current colour with `ImageEditorKt.colorOf`. The class also imports `MutableState` from the `Y` package, and the caller in `DradeRioKt` hands it its states as those.

What I want is for each of these to resolve to the shared equivalent, with the same arguments and the same remember keys. The labels become `PrefKeysA.settingV` through `settingY`. The confirm action becomes `app.importer.ui.BranchingAction`, built from the same five captures. The canvas lambda becomes `ImageBoxContent` with the same nine captures and the key -630014548. The crop action becomes `WebReloader` with the same `(drawMode, undoState, cropMode, 0)`. `StateAction` becomes `StateSetterLambda`, still with tags 19 and 20. `ColorPick` becomes `OffsetSetter`, still indexed 0 to 3 in the order gray, white, red, dark gray. The comment on the swatches already says that this order must stay in step, so I keep every index exactly where it is. Several of these names are unclear and do not describe their job. I will still check each one's constructor and its `invoke` against the version it replaces rather than trust the name.

I am not rewriting the screen around new abstractions, because the aim is zero behaviour change. I keep the changed-flag checks, the `rememberedValue`/`updateRememberedValue` pattern, the group keys and the `$changed`/default bit masks (48 and 24, 48 and 16, 48 and 8, 6) as they are. The composable calls move to `DradeRioKt.StatusMessage`, `DradeRioKt.ToggleIconButton` and `DradeRioKt.readColor`. Those take parameters typed as `k0.r_2`, `g4.a_2`, `g4.c_2` and `Y.r_2`. The local variables here are typed as `Modifier`, `Action`, `Function1` and `Composer`, so I add explicit casts at each call site. Those casts are only safe if the runtime objects really implement those types. That still needs a look for the modifier and composer before I rely on it.

Moving the state type means switching the import to `runtime.MutableState`. The constructor call in `DradeRioKt`, which builds the screen with `workingBitmap`, `strokes`, `redoStrokes`, `penColor`, `cropping`, `eraser` and `cropRect`, then needs casts to `runtime.MutableState` so it still fits the constructor. The `ConfirmEditAction` import goes away. `app.feedback.MultiAction` stays, since the rotate path still uses it. That action turns the bitmap 90 degrees clockwise and clears the annotations and the stroke in progress, and returns early when the image is null.

There are a few edge cases. The first swatch reads its colour through `readColor`, while the other three unwrap `Color2.value` directly. Both must still compare against the same `colorState`, so selection highlighting stays consistent. The undo button stays enabled only when `canUndo` allows it. The draw button's selected state still comes from `drawing`. The apply-crop action must still be rebuilt when a new bitmap instance arrives.

A test should check that each toolbar button fires the right action: rotate turns the image and drops the strokes, crop enters crop mode, draw toggles draw mode, and undo pops an annotation. It should check that tapping each swatch sets gray, white, red or dark gray respectively, that confirm is disabled when `canConfirm` is false, and that the header and crop labels render unchanged.